Taking a profile photo from the avatar picker does not work: the camera app is handed a plain file:// location in our app's save directory, which it is not allowed to use. Taking a photo with the camera should succeed, and the avatar should then pick up the captured image.

Right now takePhoto builds a File named "photo.jpg" inside getSaveDir(activity), wraps it with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE. The camera is another application, and a file:// Uri pointing into our storage is not something it can be given to write through. So the capture fails, or the photo never lands where getImageUri() says it is. The fix is to give the camera a content:// Uri it can write to. The least intrusive route is to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver and use the Uri that comes back. I prefer that to setting up a FileProvider, which would need extra manifest and XML configuration.

The catch is that imageUri stops being a file path. Any code that reads the result afterwards, such as cropping or decoding through getImageUri(), probably needs a look so it opens the Uri as a stream rather than treating it as a File. insert can also return null, and that case is not handled yet. A test should confirm that the capture intent carries a content Uri and that the image written there comes back through getImageUri().